The order-confirmation screen reads its two intent extras into locals named `res` and `res2`, and `finishPay` takes a flag called `isSuccessed`. These names hide what the values are and make the payment flow harder to follow. This is part of a wider naming cleanup across the order screens. The names here should state what they hold, and the screen should behave exactly as it does today.

In `onCreate`, the activity reads the "newOrder" and "oldOrder" extras into `res` and `res2`. If the first is non-empty, it parses it as a `NewOrderResponse`. Otherwise, if the second is non-empty, it parses it as an `OrderDetailResult`. If both are empty, it shows the "订单信息错误" toast. The generic names force a reader to map each one back to its extra key. I'll name the locals after the keys, `newOrder` and `oldOrder`, so the precedence rule in the existing comment can be read directly off the code. `finishPay(boolean isSuccessed)` has an ungrammatical parameter name, so it becomes `success`. The body keeps the same branches: on success it finishes this screen and closes `BuyActivity.instance` if that is open.

This is a rename only. The locals are scoped to `onCreate`, and a parameter name is invisible to callers, so no call site has to change. Every branch condition, the extra keys, the parse targets and the toast stay as they are. No new test is needed. Any existing check that "newOrder" wins when both extras are present, and that the error toast appears when neither is, should still pass. The same cleanup runs through `RefundActivity`, `BuyActivity` and `OrderFollowActivity`, and those files are renamed alongside this one.